The location-permission polling timer checks the fine-location grant through an unclear helper, b.g.f.a_2.a, that nobody can read or maintain. It should use the standard AndroidX permission check, so the code stays understandable and is consistent with the other permission code being moved to readable library types.

On each timer tick, LocationPermissionTask calls b.g.f.a_2.a(activity, ACCESS_FINE_LOCATION) and compares the result to PackageManager.PERMISSION_GRANTED. When it matches and activity.pendingAction is 1, it stops polling and opens the location screen. The helper's name tells nothing about what it does. From the call shape and the result it is compared against, it is probably a self-permission check returning the same int codes. I will replace it with ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. The comparison, the pendingAction guard and the rest of the tick logic stay as they are.

I am not writing a local wrapper, because the same rename is happening across the code. PollTimerTask gets the identical swap, and SetDeviceActivity and BriroTecDeviceActivity move to ActivityCompat, GoogleApiClient and the Dexter listener types. Whether b.g.f.a_2 has other callers still needs a look before anyone removes it. A test should check two things. A granted permission with pendingAction == 1 opens the location screen. A denied permission, or pendingAction at 0, does nothing.